Several test classes each build their own small PNG for uploads and previews, and one also keeps its own reader for the backend's mail folder. The copies differ: some use Android's Bitmap, and `Posts.png` uses java.awt. Tests should share one test PNG and one mail reader, so new tests reuse them instead of copying them again.

Today `Posts` in the feed and post test helpers has a `png(width, height)` that fills a BufferedImage with 0x3366CC and writes it through ImageIO. MainJobsTest keeps a lazy 8x8 red Bitmap png and a private `mails()` that lists files in target/mail. BackgroundJobsTest, AppForegroundJobsTest, NotificationsJobsTest and ContestJobsTest each compress a fresh 4x4 or 8x8 Bitmap. I want one top-level `png` in the shared test utilities file, next to `withText`. I keep the java.awt version rather than the Bitmap ones because it does not depend on Robolectric's Bitmap shadow to produce real PNG bytes. I give it defaults of 4 by 4 so the callers that only need some image can call `png()`.

Moving `mails()` to the same top-level spot lets MainJobsTest drop its private copy and lets other tests read sent mail too. `Posts` then drops its `png` and its java.awt imports and imports the top-level one. Existing callers of `Posts.png` probably need a look so they keep compiling. Each test that changes swaps its Bitmap and ByteArrayOutputStream imports for the shared helper. The existing tests that upload these images should pass unchanged, and that is the check that matters here.